LineFingerprinter has misleading names. The constructor takes a parameter called modulusBitLength, but it is really the window size, which the Javadoc also says sets the priority queue's initial capacity. The hash loop also uses a one-letter variable. Callers and readers get confused, so the names should say what the values are, with no change in behaviour.

Right now the LineFingerprinter constructor takes an int named modulusBitLength and stores it straight into this.windowSize. Nothing modulus-related happens to it, and the Javadoc describes it as windowSize and as the initial capacity of the priority queue in fingerprintLines. Anyone reading the signature would pass the wrong kind of value. In the encoding loop, each HashEntry is called d. That name is opaque next to d.hash and the ChunkHasher encode call.

I rename the parameter to windowSize and assign it with this.windowSize = windowSize. I rename the loop variable to entry. Both are local renames, so callers and behaviour are unaffected. Positional arguments mean no call site needs to change. The same kind of cleanup is going into other classes, such as InAppMessageHandler and RepeatCallback. No new test is needed, because existing fingerprint output should stay byte-for-byte identical. That includes the heap-order iteration the comment points out.